The co-delivery ticket list presenter and its view use the generic names submit, onSuccess and onError, as do the other delivery presenters. A screen that implements several contracts cannot tell their callbacks apart. The list contract needs names that say what it does.

Today the presenter's submit hands its string straight to model.ticketList with no wrapping. onResponse passes only response.getErrmsg() to view.onError. onResponseFailed parses response.getData() as CoDeliveryTicketInfo and gives it to view.onSuccess. Every delivery presenter shares these three names. So an activity that both loads the list and, for example, adds or prints a ticket gets colliding onSuccess(...) and onError(...) methods, and it is ambiguous which request a callback belongs to. I rename the request to loadList and the callbacks to onListLoaded and onListFailed. The other presenters get matching domain names (addTicket, print, check, and so on). I prefer this to separate listener objects because it is a plain rename and leaves the wiring as it is.

The contract interface, the implementing view and every caller of submit probably need the same rename, and I still need to check them. The other presenters that build RequestParams also change mParams.toJson() to toJson().toString(), but this one takes a caller-built string, so its body stays as is. A test should pin down three things: loadList forwards params unchanged to ticketList, the errmsg reaches onListFailed, and the parsed CoDeliveryTicketInfo reaches onListLoaded.